Several screen tests check that the toolbar sits above the content. Each one compares the toolbar's bottom with the content's top by hand, written slightly differently in each test. When one of these checks fails it gives no useful message, and the logic is repeated across the phenology publish tests and the user report publish test. Every test should make this "toolbar on top" assertion in one consistent way.

Right now PhaenologyPublishJobTest has two inline checks. For the place search opened from ortTextView, one assertTrue requires that the toolbar's getBottom() is at most fragmentContainer's getTop() and also that fragmentContainer has a height greater than zero. For the plant list in MilezoReportDetailFragment, another assertTrue compares the toolbar's bottom with plants_list's top. UserReportPublishJobTest repeats the same comparison for detail_list. On failure these give a bare assertTrue with no numbers. The project already keeps shared journey helpers in test classes, for example UserReportMapJobTest.assertApart, so I am putting the check in PushSettingsJourneyTest as assertToolbarOnTop(root, content). It finds R.id.toolbar under the given root and asserts it ends at or before the content starts. I still need to confirm in that helper that the comparison is exactly "bottom <= top" and not stricter.

The combined condition in the place case has to be split. The layout half moves into the helper. The fragmentContainer height > 0 check stays as its own assertTrue, so that guarantee is not lost. Both call sites in this file need the import of app.home.PushSettingsJourneyTest. I make the same swap in UserReportPublishJobTest. The tests should still pin down that the toolbar is on top in the place search, the plant list and the report detail page, and that the place container actually has room.